The Robolectric test helpers are duplicated across the test classes. Each class signs a user in its own way, builds accounts through one of two different account-creation helpers, and carries its own copies of code to open a bottom-bar tab, read a view's text and walk a list. Some tests take the first started activity without waiting for it, so a banner or slow work can make them flaky. I want one shared set of helpers for signing in, creating seed-shaped accounts, opening tabs, reading lists and waiting for started activities. The tests should then be shorter, consistent with each other and stable.

Today TestSupport has two overloads named newAccount. One takes a user id plus varargs fields and posts a minimal Account with a linkId, isOrg false and an ACL. The other takes city, isOrg, phone, passport, total and userId and builds the full seed shape with balance, meters and tariffs. There are also two nextStarted methods. The one-argument version skips BannerActivity intents and returns whatever comes next, which may be null. The typed version throws as soon as the queue is empty. Neither one waits, so if the app starts its activity after a query answers, a test that asks too early fails. Meanwhile IssuesTest and MetersTest each log in with ParseUser.logIn on their own. IssuesTest's openTab waits on waitFor(() -> true), which proves nothing about the tab's view. NewsTest and IssuesTest each keep a private text helper, and NewsTest has a titles loop.

I plan to merge the two account builders into one newAccount(userId, JSONObject fields). It starts from the full seed shape, defaulting to Чита with isOrg false and a zero balance, and lets fields override any key. The docstring says a null value leaves the field out. I'll rely on JSONObject.put removing a key when the value is null, which is what org.json does, so I should check this against the Android/Robolectric JSONObject in use. Since the city feeds the address and is read with optString before the overlay, a caller that passes only city still gets a matching adress. A caller that passes adress replaces it. The balance construction moves into its own balance(total) helper, so tests can pass balance(1234.5) as a field instead of needing a positional total argument. I could have kept the varargs form and converted it inside. Taking a JSONObject keeps a single signature and lets callers use json(...) as they already do, and the return value stays the REST answer plus linkId, so callers call getString("objectId").

Signing in moves into signIn(). It creates a user with a fresh phone, logs in, and also saves the login and password into PreferenceManager the way the app's own sign-in does. Screens that read credentials from preferences then behave as they would for a real user. It returns the ParseUser so callers take getObjectId().

nextStarted becomes one method that polls inside waitFor. It drains started intents and keeps the first one whose component class name equals the requested type. A null type matches an intent with no component, such as an ACTION_VIEW or a dial. Objects.equals handles both cases. Intents that don't match, the banner among them, are consumed and dropped. If nothing matching arrives, waitFor's own timeout fails the test. I have to make sure waitFor throws rather than returning quietly, otherwise found[0] comes back null. The untyped overload goes away, so any caller of it has to move to the typed form.

openTab(position, viewId) builds MainActivity, clicks the tab and waits for the given view to exist. list(activity, id, children) waits for an exact child count. rows(list, reader) generalises NewsTest's titles loop, scrolling to each position so pagination can load. text(root, id) becomes a shared static that the tests import.

The remaining test classes then switch over. IssuesTest, NewsTest and MetersTest drop their private helpers and the imports those helpers needed, and other test files probably use the old newAccount overloads or the one-argument nextStarted, so I'll have to search for them. Tests should pin down a few things: a started detail activity is found even when a banner comes before it; an account created with only a city gets matching address text; and the news list still reads more than 30 titles through rows.